The settings-row helpers `positionOf` and `settingsRow` are being consolidated under `app.ui.account.AccountUiKt`, and other screens already call them there. The servers row lambda still reaches for the old `app.settings.SettingsGroupKt` and needs to follow, so every screen uses a single source for these helpers.

Right now `LabeledIconItemLambda` imports `app.settings.SettingsGroupKt`. It uses it to compute an `ItemPosition` from the index and `entries.a()`, then calls `settingsRow` with that position. Sibling lambdas in `app.servers` (`CountBadgeLambda`, `TextItemLambda`, `HomeCardsLambda`) are moving their `SettingsGroupKt` calls to `AccountUiKt`, and `RuleScreenContent` already uses `AccountUiKt.settingsRow`. This file is one of the places left on the old holder. I could keep a forwarding shim in `SettingsGroupKt` instead, but that leaves two entry points for the same helpers. So I'm pointing this file directly at the new owner.

The fix is a straight retarget. I swap the import and the two call sites and keep every argument unchanged, including the trailing mask 96 and the flag 0, so the row renders and positions the same way. I still need to check that `AccountUiKt.positionOf` and `settingsRow` have the same signatures and defaults as the old ones. Any remaining references to `SettingsGroupKt` elsewhere probably need the same change. A test should pin down that the first, middle and last rows in a group get the same `ItemPosition` as before.